A loading dialog that CustomProgress leaves showing at the end of one test carries over into the next test. Today only the merchant tests guard against this, by waiting for the dialog to go away. Every test should start clean without waiting out loads it does not care about.

The merchant helper class Screens has an @After hook, loadsDone, that calls until() to loop until ShadowDialog.getLatestDialog() is null or no longer showing. That covers only the subclasses of Screens. Any other AppTest subclass that triggers a load can still leave CustomProgress holding a dialog bound to a looper that is gone by the next test. The hook also makes teardown wait for the app's worker threads to finish a load, which up to the 10 s limit in until() can slow tests or stall them. The root problem is the state held in CustomProgress, not the shadow dialog.

So I'll put the cleanup in AppTest as an @After that calls CustomProgress.dismiss() directly, and drop loadsDone along with the now-unused imports of After and ShadowDialog in Screens. dismiss() probably needs to cope with no dialog being up, and that still needs a check. A test should pin down that a dialog left open in one test does not show up as the latest dialog in the next.